The main menu screen is written almost entirely in bare numbers. Event ids for the menu button, the character and the dialog, sound slots, target phases, button ids, dialog types and event codes are all literals, and the message table is loaded into one named slot but read back as slot 0. The same numbers must be kept in step by hand across the screen and other screens. I want the menu screen to say what each value means, so it can be read and changed safely, while behaving exactly as it does today.

Right now the menu phase loads db_main_menu with mDf.loadData(DF_DB_START, ...) and then reads it everywhere through mDf.getId(0). A comment explains that slot 0 holds the table. The greeting, the per-button lines and the idle lines all depend on that silent match. onOpen sets event ids 4097, 4096 and 37124. onEvent switches on the same three literals, and another comment warns that they must match. Sounds are opened and played at slot 0 for BGM, with SE slots 1, 2 and 3. changePhase is called with 2, 4, 5, 6, 7, 8, 9 and 10. Menu button ids run from 0 to 6, button events are 0, 1 and 2, the character move-end event is 0, dialog close is 2, and the error dialogs pass 0 as their type.

The problem is that none of these numbers carry meaning. Someone reading changePhase(7) has to go and find out that it means the book phase. Someone reading playSe(3) cannot tell it is the focus sound. The comments only exist to patch over that. The sibling phases have the same habit. Book, partner and option are being moved to shared names for event ids, sound slots, db rows and dialog types, so the menu should use the same vocabulary. The right home for each name is the place that owns the value. Phases and sound slots belong in AppMain. Event ids go in a shared EventIdConfig so their uniqueness is visible in one place. Button ids and event codes belong in MenuButton and MenuCharacter, and dialog types and events in Dialog. Private constants inside PhaseMenu would only move the magic numbers without letting other screens share them.

For the data frame, I load and read through DF_DB_MESSAGE. That way the slot written and the slot read are the same identifier by construction. It no longer relies on DF_DB_START happening to be 0. I need to check that DF_DB_MESSAGE is declared in this class with a value below DF_DB_MAX. The comment then just states that all menu lines come from that slot. The row numbers passed to getStr, such as 7, 8, 9, 10 and leaveMes + 4, stay as literals here. Only the slot changes, so the rows read are exactly as before.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the old number. EVENT_ID_MENU_CHARACTER must be 4097, EVENT_ID_MENU_BUTTON 4096 and EVENT_ID_NEW_FLAG_DIALOG 37124. PHASE_BOOK must be 7, PHASE_RALLY 4, PHASE_TITLE 2, and so on. SND_SE_OK, SND_SE_CANCEL and SND_SE_FORCUS must be 1, 2 and 3. Since the switch cases in onEvent now use names, Java requires them to be compile-time constants. It will also reject duplicate case labels, which usefully catches two button ids sharing a value. The onKeyDown switch keeps its literal case 0. I only rename its parameter from keyCode to key, probably to match the base class.

Outside this file, the constant holders need the new names: EventIdConfig, AppMain's phase and sound constants, MenuButton's button and event ids, MenuCharacter.EVENT_MOVE_END, and Dialog.TYPE_OK and EVENT_OK. They probably need adding where they do not already exist. The other phases that use them should also be checked so the shared definitions stay consistent.

A test should pin down that behaviour is unchanged. Selecting each menu button should lead to the same phase as before, with the trial-mode no-ops intact. Focus, OK and cancel should play the same sound slots. Each button and idle state should show the same db_main_menu row for the partner. Closing the error dialogs should still re-enable the menu button. The event ids attached to the three widgets should still be 4096, 4097 and 37124.